Two problems show up in the fragment base class. The coupon popup for an RPC event can stop appearing for the rest of the session: an event that arrives while there is no activity, or while the user is not registered, still blocks every later one. Separately, handling error -5 can crash when the application object is unavailable. Both should be fixed.

In the coupon-popup handler, the static `FragmentBase.rpcev` acts as a once-only guard. If it is already set, the method returns. Right now it is assigned before the checks for a null `rpcev`, a null `getActivity()` context, and `MyApplication.context().isRegistered()`. So an event that bails out early still occupies the slot, and no later event ever shows the popup. It can even be set to null, which is harmless but confusing. I'll move the assignment to after those three checks. Then only an event that actually goes on to build the `CouponPopActivity` intent claims the slot.

In the -5 branch, `app().isRegistered()` is called directly. If `app()` can return null, probably when the fragment is detached, that throws. A null check that skips the auto-relogin is the smallest fix, and it keeps the branch silent as its comment says.

Tests should cover two cases. First, an event received with no context or while unregistered must not block a later valid event from launching the popup. Second, error -5 with a null `app()` must not throw.